Three screens in the points and purchase flow have no tests. In the test environment, where in-app billing is unavailable, the purchase screen should tell the user that it is not supported. The simple web view screen should load the address it was opened with. The video ad screen should load its configured ad page. Tapping "watch video ad" when no ad is loaded must not pop up a dialog or grant points. Without checks, a regression in any of these would go unnoticed, and points could be awarded for ads that were never watched.

The existing point-system tests cover ad enablement over time by advancing the shadow system clock. Nothing here starts the purchase screen, the simple web view screen or the video ad screen. Under Robolectric there is no billing service, so the purchase screen probably falls back to showing a single message. It most likely sets a TextView as its content, so the first child of android.R.id.content should read R.string.iab_not_supported. I will compare against the app's own string rather than hardcoded text, so the check does not break if the wording changes.

I will put the three screens in one test and reuse the purchase activity as the context for the other two intents. I will build each intent through the entry points the app already has, app.newIntentToOpenUriInSimpleWebViewActivity and WatchVideoAdActivity.newIntent, rather than assembling them by hand. That way the test also covers the extras those helpers set. For both web screens, the shadow WebView's last loaded URL is the observable result. For the ad screen the expected value is app.getUriCollection().point.videoAdUrl, taken from the URI collection, not a copy of it.

The main edge case is tapping R.id.watch_video_ad before any ad has loaded. The test should pin down that this shows no alert dialog (ShadowAlertDialog.getLatestAlertDialog() is null) and that the point manager still reports 0. That assumes each test starts with zero points, which Robolectric's per-test reset should give, though the default point value probably deserves a look. Nothing outside the test file needs to change for this. The file just needs imports for assertNull, Activity, Uri, ViewGroup, WebView and TextView, plus the PurchaseActivity and SimpleWebViewActivity classes.